In the comments list adapter's getView, the local holding the current row's CommunityMessage is named myMyCommunityComments. The name is misleading: it doubles a prefix, reads like a plural or a list, and looks like the fragment class's own name, yet it holds a single comment. Anyone touching the row-binding code has to stop and work out what it refers to. Please rename it to something that plainly says "this row's comment". Behaviour must stay exactly the same: the same text, drawables, tags and click listeners on every row.

Inside getView, the adapter takes getItem(position) into a final local called myMyCommunityComments. It then uses that local throughout the method. It feeds ConvertDate for the time, the user name, the image URL handed to ImageLoaderUtils, the like count and iLiked drawable choice, the iFollow follow/unfollow text and the message body. It also goes into the item_tag on editIV, deleteIV, messageImage, like and follow, next to a position_tag, so the shared onClick can find the row's comment.

The only problem is the name. It repeats "my", sounds like a collection, and nearly matches the enclosing MyCommunityComments class. For one CommunityMessage that is confusing. I'll call it comment. It is short and singular, and it matches what the existing tag comment already says: the item tag lets onClick find "the row's comment". I considered names like message or communityMessage. Message clashes with holder.message and getMessage(), so comment reads best next to those calls.

This is a rename of one method-local variable, so nothing outside getView is affected. The local stays final, since the listener wiring relies on the tagged object and not on a captured reference. Every use within the method has to switch over: the text setters, the loadImage call, the iLiked and iFollow conditions, the userName assignment, and each setTag with R.string.item_tag. Missing one would not compile, because the old name would no longer exist. That gives a built-in check that the rename is complete. The onClick side reads the object back through getTag and never uses the local's name, so it needs no change. Logic such as the ownership check comparing userName with the stored full name in UserModel stays as it is.

There are no real edge cases beyond accidental capture or shadowing. I should make sure no field or other variable named comment is already in scope in the adapter or fragment. If one were, the new local would shadow it. Every reference in the method is meant for the row item anyway, but I'll check for a clash before settling on the name.

A test only needs to confirm behaviour is unchanged. A row bound with a given CommunityMessage should show the same date, user name, message, like count and like drawable, and follow text. Each clickable view should carry that same CommunityMessage as its item_tag and the row index as its position_tag. An existing adapter or UI test covering getView would probably do. Otherwise, a clean compile plus a quick manual look at the list should be enough for a pure rename.